The domain blacklist for the web view still reads and writes its cached list through the old global AppComponent preferences, while the rest of the base module is moving to the shared common component's app cache. It needs to use the same cache as everything else, so blocking still works from the cached list before the network fetch finishes.

Right now DomainBlacklist.loadBlacklist pulls the cached JSON from AppComponent.getInstance().getPreferences() with an empty-string default. The refresh path stores array.toString() under KEY_DOMAIN_BLACK_LIST when the response has a data array. When a success comes back with no array, it removes the key and clears the in-memory domains set. Other classes in this module are being switched to CommonComponents.getComponent(). For example, the account manager now reads and writes through getAppCache(). So this class is out of step, and it still imports com.privetix.base.app.AppComponent.

I'll swap the import for CommonComponents and route all three calls through getAppCache(). getString with a default becomes getOrDefault with "", putString becomes put, and remove stays remove. The control flow stays as it is, including the cache-first load and the clear-on-empty behavior. One point to check is whether values written by the old preferences are visible to the new app cache. If they are not, the first launch after the update probably starts with an empty list until the request returns. A test should check three things: a cached JSON array fills the domains set on load, a successful response with an array is saved, and a success without an array removes both the key and the in-memory set.